Importing from a serial recorder does not finish cleanly in two cases. If the recorder's info file has a date the app can't read, no record should be created and the import should end with the failure dialog. If the recorder holds no files, the import should end with the success dialog.

Today, when transfer ends in FragmentHistoryPage, message 12 is sent only if mDesSavedFilePath is non-null. With nothing saved, nothing further is scheduled, so the user probably never sees a closing dialog. I will send message 14 after a delay in that branch too, the same way the handler path does. In the handler, the result of getINFParams is indexed straight away for matchRecord, updateRecord and insertRecord. If the info date can't be parsed, that is probably a null result or a half-filled array. Rather than wrap the handler in a catch, I will set isSuccess from whether infParams is non-null. Then the record updates, updateList and startProgress run only for a usable file, and message 14 reports the failure. I also need to confirm that getINFParams returns null on read or parse errors. While there, I will open its stream with try-with-resources so it closes.

The tests should check both outcomes against the dialog text and confirm no history rows appear. The first uses a recorder whose info file has a bad date, like "5 March 2024", and expects the failure message. The second uses an empty recorder directory and expects the success message.